The three panel slots in TabPagerBinding4 (headerPanel, footerPanel and sidePanel) are typed as BarcodeScanFragment. The layouts they bind actually include a percent progress block, and subclasses such as SummaryFragmentBinding need to hand those included bindings through. Today the abstract binding can't hold what the layout really contains, so the subclass can't compile or expose its progress panels. The three panels should be typed as the included progress binding, so the view references line up with what the layout provides.

Today TabPagerBinding4 declares headerPanel, footerPanel and sidePanel as BarcodeScanFragment, both as public final fields and in the matching constructor parameters. Every other slot is a plain view: MaterialCardView, TextView, TabLayout, ViewPager2 or MaterialButton. The panels stand out because they are included layouts and not single views. A fragment type is probably wrong for an include, since data binding hands over the included layout's generated binding. SummaryFragmentBinding wants to alias these panels under its own names (bleScanContainer, cardiogramActionContainer, cardiogramStatsLabel) as PercentProgressBinding, so the superclass type has to match.

The fix is to retype the three fields and the three matching constructor parameters to PercentProgressBinding. Everything else stays as it is: the parameter order, the other types, and the constructor comment that the argument order must match the field order. I'm not adding a generic type or a looser ViewDataBinding field, because the subclass aliases need the concrete type and casts would only hide mismatches. Keeping the order fixed matters, since subclasses pass views straight through by position.

I still need to check every caller of this constructor and every subclass of TabPagerBinding4. Each should now pass PercentProgressBinding instances in the third, tenth and fourteenth view positions, and none should depend on BarcodeScanFragment there. The BarcodeScanFragment import may become unused and should probably be dropped. A test should pin down two things: the binding compiles with the subclass's aliases, and each panel field holds the included progress binding built from the layout.